The fling listener for the wheel picker is hard to read because of its generic parameter names and a redundant local alias of the wheel view. Clean it up so the code states what each argument means, without changing how flings drive the inertia scroll.

Right now WheelFlingListener copies its wheelView field into a local, cancels any pending future on it, and schedules a WheelScrollTask with the fourth fling argument, the vertical velocity, every 5 ms with no initial delay. The names paramMotionEvent1, paramFloat2 and so on hide that only the vertical velocity matters. I am renaming the constructor parameter to wheelView, the onFling parameters to e1, e2, velocityX and velocityY, and using the field directly instead of localWheelView. That alias gains nothing, because the field is final and cannot change between the cancel and the reschedule.

Behaviour has to stay the same. It still calls cancelFuture, assigns the scheduled future back to wheelView.future, passes velocityY (not velocityX) to WheelScrollTask, keeps the 0L and 5L millisecond timing, and returns true. The constructor assignment now needs the explicit this qualifier because the parameter shadows the field. A test should check that a fling cancels the previous future and starts a scroll task with the vertical velocity.